The profile binding class, like several other binding classes, sets its text and placeholder images through helpers with unclear names (`f0.f_2.e` and `g.a_2.b`). Nobody reading the binding can tell what these calls do or which library behaviour they rely on. That makes the bindings hard to review and risky to change. I want these bindings to call the standard AndroidX data-binding and AppCompat routines directly. The screen must look and behave exactly as it does today: same texts, same placeholder avatar, same update conditions.

In `executeBindings`, when the 0x22 bits are dirty, the avatar is loaded through `ImageBindingAdapter.loadImage`. Both of its placeholder arguments come from `g.a_2.b(context, R.drawable.pic)`. The name, phone, status and subscribe texts are then written with `f0.f_2.e`. Under 0x28, `emailText` gets `nameStringName`, not the user's name, through the same `f0.f_2.e` call. The two helpers' names say nothing. Probably `g.a_2.b` resolves a drawable the way `AppCompatResources.getDrawable` does, and `f0.f_2.e` behaves like `TextViewBindingAdapter.setText`. Before I swap them I still need to check that they handle null text the same way and skip rewriting identical text the same way.

I will call the AndroidX routines by fully qualified name rather than adding imports. That keeps the edit inside these blocks and avoids any clash with local names such as `ImageBindingAdapter` or `VisibilityAdapter`. The dirty-flag masks, the order of calls and the trailing `null, null` arguments to `loadImage` stay exactly as they are. Only the helper calls change.

The same cleanup belongs in the other binding classes. `ChatItemBinding2` and `ProfileFragmentBinding` use the same text and drawable calls. `UserSubscribeBinding` also uses `f0.g_2.b`, which maps to `ViewBindingAdapter.setOnClick`. The callback types written as `Function0<if_.g0_2>` should become `Function0<kotlin.Unit>` so the signatures match the interfaces. A test should bind a user and check the four text fields and the `pic` placeholder. It should confirm that `emailText` follows the separate name variable. It should also check that changing only the name variable (0x28) leaves the user-driven views alone.